The parcel helpers for sparse arrays still use an `IntSparseArray` type from a `collections` package. The callers and the rest of the SDK are moving to the standard AndroidX collection and library types. The sparse-array read and write helpers should work with AndroidX `SparseArrayCompat` instead. Values written to a parcel should still read back the same way as before.

Today `readSparseArrayCompat` reads a size from the parcel. A negative size means null and returns null. Otherwise it builds a sparse array with that initial capacity and appends key and value pairs in the order they were written. `writeSparseArrayCompat` writes `VAL_NULL` for a null array. Both helpers are typed against `collections.IntSparseArray`, so a caller holding a `SparseArrayCompat` cannot pass one in.

I'll swap the import and the parameter, return and local types to `androidx.collection.SparseArrayCompat`. The parcel format stays the same. The rest of each method body needs a look to confirm it only uses operations `SparseArrayCompat` also has, such as the capacity constructor and the key/value accessors. An adapter type would be the other option, but it would keep the old dependency alive, so a direct type change is cleaner. Every call site of these two helpers probably has to switch types too. A test should round-trip null, an empty array, and an array with several keys and values, and check that the keys, values and order come back the same.